The ImageLoadCallbacks interface has methods called onLoadStart, onLoadFailed and onLoadSuccess, but they actually handle the share, thumbnail-preview and next-button taps on a video row. These misleading names confuse anyone reading or implementing the interface. The method names should say which tap each one handles.

The interface declares three methods. Their Javadoc already says they handle the row's share button, a thumbnail tap with the URL to preview, and a next tap with the vid_blkscr template URL. The names are another matter: they suggest image-loading lifecycle events, so onLoadFailed reads as an error path when it really opens a preview. I am renaming them to onShareClick, onPreviewClick and onNextClick and keeping the parameter lists exactly as they are. I am not changing the signatures or splitting the interface, so each implementor only needs its method names updated.

Every implementor has to change at the same time or it stops compiling. That means SearchScreen, VideoFragment, VideoListFragment and VideoListFragment2. Comments that mention the old names also need updating, such as the temp-then-rename note and the createButton notes about selectedVideo. The adapter that invokes these callbacks probably calls the old names too, so I still need to check it and update those calls. No behaviour changes, so the test only needs to confirm that all three taps still reach the right handlers.